In the product search results list, rows for products that support single purchase lose other text styling on the original price, such as antialiasing, when a recycled row's leftover strike-through is cleared. Separately, tapping a row while it is being removed or rebound can act on an invalid position. Both should behave correctly.

For items with support_single_buy == 1, the bind code clears a strike-through that a recycled row may carry over from an item where price exceeded final_price. It does this by calling getPaint().setFlags(0) on tvOriginalPrice. That wipes every paint flag, not only the strike-through, so antialiasing and any other flags the TextView relies on are dropped as well. The fix is to clear just STRIKE_THRU_TEXT_FLAG with a mask on getPaintFlags() and write the result back through setPaintFlags. That also lets the view invalidate itself, which poking the Paint directly does not. Paint probably needs importing if it isn't already, and the comment should describe the narrower effect.

The item click handler computes a position from getAdapterPosition(), minus one when useHeader() is true. During removals or before layout this can return RecyclerView.NO_POSITION. In that case the list would be indexed with -1 or -2, so I return early. Tests should check that a recycled struck row loses only the strike flag and that a click at NO_POSITION does nothing.